Two home-screen behaviours have no test coverage. The News feed tile names no image in its config, and it should fall back to the default news category image instead of showing nothing. The forecast tile's places should follow unit changes only while Home is on screen. After the user leaves Home they should stop listening, so they neither leak nor refresh views that no longer exist. The app-start tests should pin both behaviours so neither can regress unnoticed. They should sit beside the existing checks for first launch and for switching units.

The app-start test already opens the home screen on first run and checks the tile kinds and the visible "Traffic" and "Weather Map" text. It never checks what the News tile uses as its image when the config gives none. The unit-preferences test goes Forecast → Home → change units → Forecast and checks that the temperature turns from "79º" into "26º". It does not check who is subscribed to `BaronForecast` while that happens. So a forecast tile that never registers, or one that stays registered after Home is gone, would pass today.

For the placeholder I go through the config rather than the rendered view. I take the `HomePageModel` from `SybeMexConfig.getPage(homePage)`, walk its tiles, and for each `FeedTileModel` assert that `placeholder_icon` equals the `android.resource://` URI built from the package name and `R.drawable.categories_news`. This pins the exact fallback value without depending on image loading in Robolectric. It does assume every feed tile on this home page lacks an image. That holds for the News tile the comment refers to, but it probably needs a look if the test config gains another feed tile.

For the listeners I can't simply check that `updateListeners` is non-empty. The Forecast screen that is already open likely subscribes too. So I copy the set before opening Home, take the listeners present after Home opens, and remove the earlier ones. What remains belongs to the Home tiles, and it must not be empty. After units change and Forecast opens again, none of those tile listeners may still be in `updateListeners`, which a `Collections.disjoint` check expresses. This needs `updateListeners` to be readable from the test and to hold `BaronForecastListener` instances. I'll need to check its visibility and type, and import `BaronForecastListener`.

The test should therefore pin three things: a non-empty set of new listeners while Home shows, none of them left once Home is replaced, and the default News image. The existing temperature assertions stay, so the unit change itself is still checked. In a related web test, a link followed inside a web page should load in place, and the page should lose its native bridge.